Building a query from a code-list parameter fails when the list has codes but none of them pass the per-code check. In that case the query should simply leave out that restriction, with no error and no empty "IN ()"-style fragment.

In QueryCapsule, when a parameter is a CodeString with at least one code, the code first appends " AND " + preString + "(". It then collects each code that passes a per-code check into values as a quoted, comma-terminated entry, and strips the trailing comma with values.substring(0, values.length()-1). If every code is rejected by that check, values is empty, and substring is called with an end index of -1. That throws, and by then the opening clause is already in sb, so the query text is broken either way.

I'll build values first. The " AND preString(", the joined values and ")" + postString then get written only when values is non-empty. The codes.length > 0 guard stays as it is. A test should cover a CodeString whose codes all fail the check. It should expect no exception and no added clause, and a normal mixed list should still give the same clause as before.